When the app is opened from a deep link that carries an action (the `at` and `ad` query parameters), the action is lost once the main screen takes over. The user lands on the home tabs instead of the page the link points to. The main screen should run that action once the user is logged in, and only once, so rotating the screen or recreating the activity does not replay it. The main screen also has to keep compiling against the base library's reworked login and user-session API, which now uses different names for its login check, login call, callback and logout.

Right now the main activity checks the session through `isLogin()` on `LoginUtils` and `UserManagerUtils`. It starts push setup with `InitUtils.init(this)` when already logged in, and sends logged-out users to `toLogin` with an anonymous `RouterCallback` that implements `onFail`. On a forced logout it calls `clearUser()` and then `toLogin` again. The base library now calls these `isLoggedIn`, `doLogin`, `onError`, `logout` and `initPushChannel`, as the new session and push tests and the user index fragment use. `RouterCallback` is now a class, so the anonymous object needs a constructor call. These edits are mechanical, and the flow does not change: exit on login error, relaunch with type 101 on the first `StatusEvent`, and reset `isRun` after logging out. Other callers, such as the user index fragment, need the same updates.

The real gap is the deep link. The entrance activity probably parses `?at=&ad=` and passes it on as an `ActionEntity` under `ActionEntity.Flag_Entity`, but nothing in the main activity reads it. I will read it after the menu fragment is in place, because that runs once the user is logged in, and the action may need a session. I will pass `actionType` and `actionData` to `AppCommonAction.getInstance().doActionFromJson`.

One alternative is to run the action in the entrance activity itself, but the user may not be logged in yet. Another is to park it in the pending-action store that logged-out push taps use (`KEY_UNJUMP_MSG`). Keeping it on the launch intent is simpler: it travels with the handover and needs no extra cleanup. I still need to check whether that pending store gets replayed on the same path, so the two do not fire twice.

Edge cases. I use a safe cast with `as?` so a missing extra, or one of another type, does nothing. I remove the extra before dispatching, because the intent survives activity recreation and the action would otherwise run again. `onNewIntent` handles type 101; whether a deep link delivered to a running activity reaches this code depends on whether the new intent gets set, and that needs a look. A test should launch the main activity, logged in, with an `ActionEntity` extra. It should check that the matching action runs once, that the extra is gone afterwards, and that nothing runs when the extra is absent. The existing session test already covers `isLoggedIn`, logout and the login-route gate.